The serializer holder classes in the mediabrowser package have opaque names like SerializerHolderO, SerializerHolderR1 and SerializerHolderO1. Nobody can tell which element type each one serves without opening it. Rename them after the type they serialize, and update every place that uses them.

In DeviceProfile, childSerializers holds two nulls followed by three lazily built ListSerializers. They wrap SerializerHolderO, SerializerHolderR1 and SerializerHolderO1, and the holders return the static DirectPlayProfileSerializer, TranscodingProfileSerializer and SubtitleProfileSerializer instances. The list indices are tied to field order, so a wrong holder at a slot would quietly pair a field with the wrong element serializer, and the current names make that hard to catch. I name each holder after its element type: DirectPlayProfileSerializerHolder, TranscodingProfileSerializerHolder and SubtitleProfileSerializerHolder. PlaybackInfoResult's SerializerHolderQ, which returns the media source serializer, becomes MediaSourceSerializerHolder in the same pass.

This is a rename only. The holder bodies stay the same, the slot order stays the same, and the lazy PUBLICATION initialization stays the same. The remaining references, including any other SerializerHolder* classes, still need a search so nothing points at an old name. A round-trip test of DeviceProfile should check that each of the three lists decodes to its own element type.